The AppsActivity tests check a saved launcher slot by reading the name, package and activity keys from the shared preferences one at a time, with three near-identical assertions each time. MainActivityTest has the same pattern, plus repeated code for checking a dialog's message text. This noise hides what each test is actually about, and the "app" + N + suffix key format is spelled out in many places. The tests should read as one statement per slot check, with the key format defined in one place.

Right now each AppsActivityTest case that picks or empties a slot contains three assertEquals calls against LauncherApps.prefs(), hand-building keys like "app3name", "app3package" and "app3activity". MainActivityTest repeats the same trio inside a loop over slots 1 to 6. The LauncherApps test helper already knows how to write a slot, since it puts the same three keys, so the natural home for the check is a static helper next to it that takes the slot number and the expected name, package and activity. I want the activity passed in explicitly rather than derived as packageName + ".Main" the way the writer does it, because the emptied-slot case expects "package" and "activity" literally, which would not fit that derivation.

The helper should keep the same assertion order (name, then package, then activity) and still default missing values to null, so a missing key fails just as it does now. LauncherApps needs an import of assertEquals. In MainActivityTest I also want to fold the repeated lookup of android.R.id.message on latestDialog() into a small private helper used by the help and bonus dialog tests. Behaviour of the tests must not change: every slot check in AppsActivityTest (slots 3, 2 and 4) and the 1-to-6 loop in MainActivityTest should still pass with the same expected values. Nothing in production code needs to change.